When the app returns to the foreground, its accessibility status should show whether the floating ball's own accessibility service is switched on in the system settings. The current check needs replacing with one that answers exactly that, so the screen shows the real state.

On ON_RESUME, ServiceStateObserver asks AccessibilityChecker.check from app.accessibility for a Boolean and writes it into accessibilityState. It then reads BallAccessibilityService.ballShowing into ballShowingState, and the comment requires that order. What check actually tests still needs a look. The wanted answer is narrow: is our service enabled in system settings. I am pointing the observer at a checker in app.floatball that reads Settings.Secure directly. It returns false unless ACCESSIBILITY_ENABLED is 1, false if ENABLED_ACCESSIBILITY_SERVICES is null, and otherwise splits that list on ':' and compares each entry, through ComponentName.unflattenFromString, against the ComponentName of BallAccessibilityService.

I prefer this to relying on the service's static fields. Those describe a running instance, not what the user has switched on. Comparing ComponentName values rather than substrings avoids false matches and handles the short "pkg/.Class" form. A malformed entry unflattens to null, which never equals our component. The new method returns a primitive boolean that autoboxes into the Boolean local, so the rest of the observer stays as it is. Other callers of the old checker probably need moving too. A test should pin four cases: the global flag off, a null list, a list holding only other services, and a list containing ours.